DriverClassViewModel exposes the same tab state and counts through a tangle of duplicate aliases, such as itemCounts, selectionCounts, selectedTab(), firstIndex(), loadData() and attach(). Callers each pick a different alias, and the views are hard to read. The view model should offer one clear way to read each value and run each setup step, and every caller, including this lesson view, should use it.

Right now this view starts the view model with loadData() and attach(context). Those just forward to initData() and initDatabase(context). It then collects itemCounts and selectionCounts, which are aliases over the first and second tab counters. Every alias duplicates something already there, so the view model carries roughly a dozen synonyms. Readers can't tell that firstIndex(), itemCounts and firstTabCount() all mean the same flow.

I'm collapsing the view model to one name per concept. Each count becomes a firstTabCount or secondTabCount StateFlow property, tab state stays on tabIndex, and setup goes through initData() and initDatabase(context). I'm not keeping deprecated aliases, because every call site can be updated directly. Once the aliases go, this view, DriverClassView and DriverClassFragmentSecond all have to switch over, and I still need to check the other files for any leftover alias calls. The collectors here only read tabIndex.value and leave the UI alone, so nothing changes at runtime. A compile check is the main test, plus making sure the counts still collect after setup.